Wi-Fi mode values and a few other protocol numbers appear as bare literals across the app. The plain 1 and 2 stored for a device's Wi-Fi mode are compared in several screens. Readers have to guess what they mean, and the screens can drift apart. These values should have one named, shared definition.

In BaseActivity, the SSID rejoin check only runs when storage.getWifiMode(deviceId) == 1. The comment says just that, so the reader is left to work out that 1 means access-point mode. The same 1 and 2 are written by WiFiConfigurationBaseActivity, which stores 1 for AP_MODE and 2 otherwise. They are read back in WiFiDeviceInfoActivity's switch and menu visibility. A mismatch in any one place would quietly break the rejoin or the icon choice. So I'm referencing named ints in Constants that every reader and writer shares. A new enum is not an option, because the storage API takes and returns plain ints, and the switch needs compile-time constants.

Behavior must stay identical, so WIFI_MODE_AP has to equal 1, and WIFI_MODE_STATION 2. Values already persisted must keep meaning the same thing. BaseActivity needs the Constants import. A test should check that a stored 1 still triggers the SSID check in BaseActivity and that 2 does not.